The rename command gives items a name with a trailing space, so "/rename Big Sword" produces "Big Sword ". That space also counts toward the max-char limit, so a name of exactly the maximum length is refused as too long. Running the command with no arguments while holding an item shows the usage message twice. A money cost with decimals is not honoured: the price charged and checked is not the configured value. Names should be stored exactly as typed, the limit should be accurate, the usage message should appear once, and decimal prices should work.

Right now the command handler builds `newName` by appending each argument followed by a space. Every name ends with a stray space. That space is stored on the item, shown in messages, and counted in the `max-char` comparison, so the effective limit is one character less than configured. I'll join the arguments with a single space only between them. The length then equals what the player typed, including any '&' codes, which the check still counts before translation. With no arguments the length stays 0, so the empty-name checks keep working. Anything that relied on the trailing space, such as a `success` message written as "%new_name%for", now needs an explicit space. The shipped default messages probably deserve a look for the same reason.

For the empty-name case, the branch that sends `messages.invalid-args` doesn't return. Execution falls through to the later cost branches, and one of them probably sends the same usage text again. Returning true right after the message fixes the duplicate without touching those branches.

The money path reads `costs.eco-price` with `getInt` for both the balance comparison and `withdrawPlayer`, which truncates a fractional price. Vault takes a double, so I'll read it with `getDouble` in both places so the check and the charge agree. The not-enough-money text already substitutes the raw string, so it stays as is.

Tests should check several things. A rename with colour codes should yield a name with no trailing space, both in the chat message and on the item. A name of exactly the limit should be accepted and one character over should be refused, for the default limit and for a limit set in the config file. A bare "/rename" should produce the usage line only once. The money success message should still format correctly when written with an explicit space.